RoomEventsDispatcher is declared as a SocketEventsDispatcher even though it only routes ROOM_STATUS events to the room status handler. The room module should stop depending on the connection module's dispatcher contract while keeping its dispatch behaviour the same.

Right now RoomEventsDispatcher implements the connection infrastructure's SocketEventsDispatcher interface and marks dispatch with @Override. Its logic is self-contained. It checks whether a SocketEvent is a ROOM_STATUS event, parses it with RoomStatusEventDataParser, and hands the result to RoomStatusHandler. Every other event type is silently dropped. The interface adds only a coupling from the room package to the connection dispatcher package. The class still needs SocketEvent, so that import from the connection service package stays.

I plan to remove the implements clause, the dispatcher import and the @Override, and keep dispatch public with the same body. Anything that stores this class as a SocketEventsDispatcher, such as a list of dispatchers or a DI binding, will stop compiling, so those call sites still need a look and may need to reference RoomEventsDispatcher directly. A test should check two things: a ROOM_STATUS event reaches the handler with the parsed data, and any other event type causes no handler call.